The job-posting update helper no longer matches the repository. It calls logSystemError with argument names the error logger doesn't accept, so the code doesn't compile. The other Supabase write helpers are being brought into line too, and this one has to build and log failed job updates the same way they do.

Right now updateJobPosting patches five job_postings columns and checks whether the response was OK. If it wasn't, it logs a CRITICAL error through logSystemError, using the named arguments sourceApp, message and operationType, and then throws an IllegalStateException with the Arabic message and the HTTP code. logSystemError now takes severity, source, errorMessage and action, as the new report-status helper and the category helpers use. That makes these old names a compile error. I'm renaming them one for one and keeping the same values, so the logged text and "UPDATE_JOB" tag don't change.

I'm also renaming the extension to updateJobPostingBody, the same way updateCategory and toggleCategoryVisibility get a Body suffix. The public updateJobPosting entry point probably moves into OsmanRepository and delegates here, and I still need to confirm that wrapper exists so callers keep working. A test should check that a non-2xx response still throws with the code in the message and that a success doesn't throw.